The filter list in the documentation screen doesn't show which filter is active when the selection changes from outside the list, for example when a collection is opened with a filter. The right row should be highlighted, or no row if the filter isn't listed.

FilterAdapter keeps a selectedPosition and a list of filters, each with a label, but nothing lets a caller say "this filter type is now active" and have the highlight follow. Now that CollectionListener passes a filterType string, which may be null, the selection can come from places other than a tap on a row. I'll add a method that takes the filter type, finds the index whose label equals it, and stores that index. If no label matches, it stores -1 so nothing is highlighted. Since the loop keeps the last match, duplicate labels would resolve to the later row. Passing null just clears the highlight, because the comparison calls equals on the label with the argument.

I'm calling notifyDataSetChanged only when the position actually changes, so repeated calls with the same filter don't rebind every row. Targeted notifyItemChanged calls on the old and new rows would be lighter. But the full refresh matches how the adapter already refreshes, and the list is short. Callers such as the listener implementations still need wiring and a check. Tests should cover a matching label moving the highlight, an unknown label clearing it, and a repeated call causing no notification.